When a browser opens the edit wizard as a separate dialog window, the All Employees page is left stale after the wizard commits and closes. The employee table, the employee list and the Quick Edit panel keep the old values; Quick Edit still shows the old email. Saving from Quick Edit then writes that stale email back, quietly undoing the wizard's change. After the dialog returns, the page should show the edited employee's current values in all three places. A later Quick Edit save should keep what the wizard committed.

In AllEmployeesBean, the return listener for the edit dialog moves allDepartmentsIterator to the edited employee's department and employeesInDepartmentIterator to that employee's key. It asks for no re-rendering. When Trinidad uses a real window for a browser it recognises, closing that window makes the launching page post its own form with a "rtrn" source, and the form still holds the old field values. Nothing tells the framework that the table, the employee list (nl1) or the Quick Edit holder (ph1) have to change. So the response probably keeps HTANAKA in it10, and the next Quick Edit commit sends it back to EMPLOYEES.

The return comes in as a partial page request, so I want it to name its targets through RequestContext.addPartialTarget: employeeTableInstance, plus nl1 and ph1 found from the return event's component. I could turn window dialogs off, or clear submitted values by hand. The first hides the bug. The second repeats what partial rendering already does. I still need to check that findComponent from the returning button reaches nl1 and ph1 inside their naming containers, because a null here would fail.

The test harness needs some work too. Browser must send a desktop User-Agent so Trinidad opens a window. The launch URL carries &amp;, which get has to unescape. The test sets the page back to the parent by hand, so post should resolve against base() rather than the last response's URI. The test should check that the wizard opens prefilled with HTANAKA and that the commit returns top.close(). After the parent posts the stale HTANAKA, Quick Edit must show HIRO.T, and after a Quick Edit save, employee 107's email must still be HIRO.T.